After a system message moves the client to another broker, the moving message can come back on the new connection and trigger the move again. It should be acknowledged before the client disconnects, and never processed twice. Tests also need to start each run from clean per-device state.

Today, when a system message asks for a disconnect on Paho's callback thread, MqttClient.disconnect runs the work on a separate thread right away. That thread can tear the connection down before messageArrivedComplete acknowledges the message, so the broker delivers it again on the next connection. I want the disconnect thread to wait on a lock that messageArrived holds while it handles and acknowledges a message. As a second guard, UpnsMessageCallback keeps a static lastSeqNo so it can drop a message it has already seen.

Because lastSeqNo is static, it carries over between tests. DeviceSetup already resets static state such as PushManager2.instance and UPNSJobService.lastConnectTime, so it should also set lastSeqNo back to "". Otherwise one test's sequence number could wrongly suppress a message in the next test. The flow test should advance both the looper clock and real time after the move, then check that the client is still connected and that a new message still arrives.